The check-in screen's UI update step uses names that hide what they mean. The boolean that decides between the masked contact summary and the entry form is called `withFlag`. The masked name is held in a variable called `maskFirstChar`. Anyone reading or changing this code has to work out from context that the boolean means "the user has a usable name and emergency phone". The screen should read clearly, with names that say what each value holds. This matters because the same condition also drives the status display and whether manual check-in is offered.

Right now the lambda works out `nameBlank` from the state's user name and `phoneValid` as the emergency phone having length exactly 11. It combines them into `withFlag`. That one boolean does three jobs. It picks `checkedPanel` over `formPanel`. It selects the incomplete-contact status branch when false. It sets `manualCheckIn` visible or gone. The name `withFlag` says none of this, and the comment above it has to explain it. The locals `maskFirstChar` and `maskPhone` hold the results of `SafetyCheckInActivity.maskName` and `maskPhone`. They read like function names rather than values, and `maskFirstChar` even echoes an unrelated method name on the activity.

I'll rename the boolean to `contactComplete`, since that is exactly what it encodes, and update the comment to match. I'll rename the two locals to `maskedName` and `maskedPhone`. I'm deliberately not tightening the phone check, for example by validating digits. This is meant to be a naming pass with no change in behaviour. The comment already records that only length is checked, so anyone who later wants stricter validation can see that.

The expression, the branch structure and the visibility values all stay as they are, so every use of the flag has to be renamed consistently. That means the panel switch, the `else if` in the status block, and the `manualCheckIn` visibility. This fits a wider cleanup of the safety screen, where other helpers and parameters are getting clearer names too. A test should pin the current behaviour. A blank name, or a phone that is not 11 characters, should show the form, hide manual check-in and take the incomplete status branch. A non-blank name with an 11-character phone should show the masked summary and the edit buttons.